The home view-pager fragment's view binding does not line up with the ButterKnife runtime the rest of the app binds against. It pulls a `Utils` class from the app's own util package and calls helpers with unclear one-letter names (`a`, `b`). Its debounced click listeners override a method called `a` instead of the listener's real callback. As a result the fragment may not build, or taps on the two arcs may never reach `onClickBoost` and `onClickClean`. The binding should use the standard ButterKnife helpers so the five fields bind and both arc taps open their screens.

Right now the constructor of FragmentHomeViewPager_ViewBinding imports `com.obralix.cleaner.util.Utils`. It binds arcRAM, arcStorage, txtRamMemory, txtStorageMemory and imageViewPlaceHolder through `Utils.b(source, id, description, class)`. It fetches arc_left and arc_right through `Utils.a(source, id, description)`. The two anonymous `DebouncingOnClickListener` subclasses override `a(View)`. Nothing ties that app util class to ButterKnife's required-view behaviour, and its method names say nothing about what they do. Whether `a` is even a method the listener base class declares is unclear. If it is not, the `@Override` fails to compile, or the click is never dispatched to the fragment.

The sibling bindings are moving to the same vocabulary. BaseBoostFragment_ViewBinding, FragmentCleanSusscess_ViewBinding and the new SplashActivity_ViewBinding all use `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and they override `doClick`. So I switch the import to `butterknife.internal.Utils`. The typed field lookups become `findRequiredViewAsType`, the two click-only views use `findRequiredView`, and both listeners override `doClick(View)`. I could keep a project-side wrapper, but that would leave this file as the one binding that differs from its siblings for no gain. All of these views are required here; none of them has the optional-view handling that the clean-success fragment needs. The description strings such as "field 'arcRAM'" and "method 'onClickBoost'" stay exactly as they are, so error messages keep naming the right member.

The arcLeftView and arcRightView fields stay in place, as the comment says, so that `unbind()` can detach their listeners. I still need to check that this class's unbind method is named `unbind()` to match `Unbinder`, as it now is in BaseBoostFragment_ViewBinding. I also need to look for any remaining callers of the old `com.obralix.cleaner.util.Utils` one-letter helpers elsewhere before deciding whether that class is still needed.

A test should inflate the layout and construct the binding. It should check that all five fields are non-null and of the right type, and that a click on arc_left calls `onClickBoost` while a click on arc_right calls `onClickClean`. Two rapid taps should trigger only one call. A layout that lacks one of the required ids should throw a message containing the field description.